In the demand-submission screen, the budget value read from the budget field is held in a variable named `s`. That name says nothing about what it holds, so the validation and the request-building code are harder to read. The variable should get a descriptive name, and behaviour must stay exactly as it is.

In `SendDemandActivity`, the submit path reads `binding.etYs.getText().toString()` into a local named `s`. If it is empty, it shows the "请填写预算" toast and returns. Otherwise it later puts `s` into the request map under `TaskBudget`. Nearby values carry meaningful names like `lbId`, `lxId`, `fgId`, `endTime` and `sm`, and `s` stands out as opaque. A reader has to trace it back to `etYs` to learn that it is the budget.

I'll rename it to `budget` and update its two uses, the `TextUtils.isEmpty` check and the `TaskBudget` map entry. I'm keeping this to a pure rename. Trimming input or parsing it as a number would change behaviour, and that is out of scope. I'm also leaving `etYs` alone, because renaming a view-binding field means touching the layout XML. As a local variable, `budget` has no reach outside this method. I need to confirm no other local named `budget` exists in the same scope. A quick check should show that an empty budget still triggers the toast and that the submitted `TaskBudget` still equals the field's text.